The network request classes still obtain their base URLs and send their calls through the generic `ConfigManager`. That config entry point is being replaced by the LuckyCat-specific `LuckyCatConfigManager`. The invite-code upload request should go through the LuckyCat config manager, the same as the other request runnables, so that all of them share one configuration source.

Today `InviteCodeUploadRequest.run` builds its URL from `ConfigManager.getInstance().getTaskDoneUrl()` and appends "post_invite_code" with no separator. It then posts a JSON body holding `invite_code` through `ConfigManager.getInstance().post` with a 20 * 1024 limit. The other request classes (`GetRewardRequest2`, `TaskInfoRequest`, `RedPacketRequest` and more) are moving to `LuckyCatConfigManager` in the same sweep. If this class were left on the old manager, requests would read their configuration from two places. I'm making a straight substitution: same `getTaskDoneUrl` and `post` calls, same suffix, same size argument. This probably relies on `LuckyCatConfigManager` exposing methods with the same signatures, and I still need to confirm that.

The body-building and response handling stay as they are. A null inviteCode still leaves the key out of the body, and an empty response body still maps to 90001. The "post_invite_code" suffix still depends on the task-done URL ending where a path segment can start, so I should check that `LuckyCatConfigManager` returns it in that form. The import in this file probably has to change as well. A test should confirm that the posted URL is `LuckyCatConfigManager`'s task-done URL followed by "post_invite_code", and that the body carries `invite_code`.